Comparing two ProcPnllaUnificaVO objects with equals throws a NullPointerException when any of the compared fields is null on the argument, for example a record that has never been modified and so has no modification IP, date or user. The class also overrides equals without a matching hashCode, so equal instances can land in different buckets of hash-based collections. I want equals to treat two nulls in the same field as equal and a null against a non-null as unequal, without throwing. Equal objects must also produce the same hash code, so the VO behaves correctly in sets and maps.

Right now equals casts the argument to ProcPnllaUnificaVO and chains object.field.equals(this.field) across ten fields: the creation and modification audit fields (ip, fecha, usuario), vigente, idSoiPlanilla, idSoiProcesoUnificacio and idSoiProcPnllaUnifica. Any null field on the argument side throws. Audit fields like ipModificacion are very likely null on freshly created rows, so comparisons fail in ordinary use. There is also no hashCode override, so the Object identity hash breaks the equals/hashCode contract.

I'll add a small private static null-aware comparison helper and route every field through it, keeping the same field list and order so the meaning of equality stays the same. I could use java.util.Objects.equals and Objects.hash instead. But Arrays.hashCode has been around much longer, and I'm not sure what language level this project targets, so a local helper plus Arrays.hashCode over an Object array of the same ten fields is the conservative choice. Arrays.hashCode already handles null elements. The hashCode has to use exactly the fields equals uses. Including fechaCreacion and fechaModificacion is fine because Calendar defines its own equals and hashCode.

The unchecked cast at the top stays. Passing null or an object of another type still throws, and I'm leaving that alone on purpose to keep this change small. It still needs a separate look. Tests should check several things. Two instances that are both missing ipModificacion (and other audit fields) compare equal. One null against one set value compares unequal in both directions. Fully populated equal instances have equal hash codes. Adding two equal instances to a HashSet keeps only one.